The six preference helpers in AppGlobal all open the shared preferences file with a bare literal 0 as the mode. A reader has to know, or read a comment that exists only on saveInteger, that 0 means private access. This makes the code harder to review and easy to misread when someone adds another helper or copies one. We want every save and load helper to state its access mode in a readable way. Storage behaviour must not change. The file stays private to the app and values keep writing synchronously, so that existing stored settings still load exactly as before.

Right now saveInteger, loadInteger, saveBoolean, loadBoolean, saveString and loadString each call getSharedPreferences(Constants.PREFERENCES_NAME, 0). The save helpers then get an editor, put the value and call commit(). Only saveInteger has a comment, and it explains both that mode 0 is private and that commit writes synchronously. The other five give no hint of what the 0 means. The problem isn't behaviour, it's readability: a magic number is standing in for a framework constant.

Since AppGlobal extends Application, it inherits Context.MODE_PRIVATE and can refer to it unqualified. MODE_PRIVATE has the value 0 in the Android framework, so swapping the literal for the constant changes nothing at runtime. The same file name opens in the same mode, and data already on disk reads back unchanged. I considered pulling the repeated getSharedPreferences call into one private accessor, since six copies of it suggest that. But that is a bigger restructuring than the goal needs, and I'd rather keep each helper's shape as it is for now. Keeping the literal and copying the comment to every helper would also work, but it only documents the magic number instead of removing it.

Once the constant says "private" itself, the first half of the comment in saveInteger is redundant. I'll trim it so it only notes that commit() is synchronous. That half is still useful, because someone might otherwise switch to apply() without realising the timing differs. I'm leaving commit() calls, default-value handling and key names alone. Other classes in the project may also pass a raw 0 to getSharedPreferences. That still needs a look, but it is outside this file.

A test should pin down that each helper round-trips its value through Constants.PREFERENCES_NAME. It should also show that a value written before the change, under the literal 0, is read back identically afterwards, which confirms the mode really is the same.